The ad view holder's visibility flag is named `isShowing`, which reads like a boolean getter and does not say what the adapter uses it for: marking a holder as the current, active ad row while it is bound and attached. The field should get a clearer name that states that role, with behaviour left exactly the same.

Right now `BaseAdAdapter` sets `holder.isShowing = true` when it binds an ad row, before it either reuses a cached view from `adViewCache` or inflates content and loads a new ad. When the row leaves the window, the holder is destroyed and the flag goes back to false. On recycle, callbacks are cleared, the flag is reset and `onRecycled()` is called. The name `isShowing` looks like a method-style predicate. It also suggests the ad is actually rendered, when it only tracks whether the holder is in its active span. I am renaming the field to `selected` and keeping every assignment at the same point with the same value, so the lifecycle is unchanged.

The field is declared in `CombineAdViewHolder`, which lives in another file. It has to be renamed there too. Every other reader probably needs updating as well, most likely inside the holder's ad-loaded callbacks, which likely check the flag before showing a late-arriving ad. Those spots still need a look. A test should confirm the flag is true after bind, and false after detach and after recycle.